The lookup and user pickers opened from a record edit screen build their lookup-filter criteria from child and subform record values. Those values can come from a different record than the one being edited. The pickers should use the edit screen's cached values only when those values belong to the current child or subform record ids, and otherwise use no values.

Right now LookupFilterRecordsListViewModel fills childRecordData and subformRecordData lazily from getUIRecordDetailsOfField() and getUISubformRecordDetails(). Both maps are non-nullable, and nothing checks that their contents match childRecordId or subformRecordId. UsersListViewModel builds the same maps through createMapOfChildRecordData. So a picker can read values left behind by another record. Since the maps are lazy, any mismatch also stays for the lifetime of the view model.

I'll have both view models read from a shared ChildRecordDataCache that is keyed by record id. For child data I'll call getChildRecordDataMap(childRecordId). For subform data in LookupFilterRecordsListViewModel I'll return subFormRecordDataMap only when subFormRecordId equals subformRecordId. The maps become nullable, so a mismatch gives null and not stale data. I'd rather not patch each local helper separately. The id check should live in one place, next to where the edit screen stores the data. Every consumer that serialises these maps, probably including the code that fills childDataJson, has to handle null now, and I still need to look at those call sites. Tests should cover three cases: matching ids return the cached map, mismatched ids return null, and a null map leads to no child data in the request parameters.